In the binding implementation for the default user mapper type, the parameter of `cloneType(DefaultUserMapperType)` is named `s1`. The name says nothing about its role as the object being filled in with this instance's state. That makes the cloning code harder to read and review. The method should read clearly, with its behavior left exactly as it is.

Right now `cloneType` receives an `s1` argument. It copies `_defaultFillMap` into it by casting to `DefaultUserMapperTypeImpl`. It copies `certAttrType`, `attributeType` and `attributeValueDelimiter` only when each is set. Then it calls `super.cloneType` and returns the same object. `s1` is the destination of the copy, so I am renaming it `target`. That name is already becoming the convention for the same method in sibling bindings such as `JndiRefTypeImpl`, and meaningful local names are replacing placeholders like `tmp1`, `xxn` and `returnArg__Y` elsewhere in the package.

This is a pure rename inside one method body. I leave the bare `new jeus.xml.binding.jeusDD.ObjectFactory()` statement as it is, even though its result is unused, so construction side effects stay the same. Since a parameter name is not part of the Java signature, callers and overrides are unaffected. No new test is needed. Existing clone tests should still show that set fields and the default-fill map carry over and that the same instance is returned.